The DRM licence downloader's injection factory types its retry-evaluator dependency as `CompletionCallback`. The field, the constructor, `create` and `newInstance` all call it `retryEvaluator`, but the type is the completion-callback type. Because of this, the dependency graph asks for the wrong kind of object when it builds `ForwardButtonSemantics`, and the constructor-order comment repeats the wrong type. The download-prepare helper's factory has the same mismatch. Both factories should take the proper retry-evaluator type throughout, so the downloader and the prepare helper get a real retry evaluator and the graph resolves the intended binding.

Today the factory holds a `Provider<CompletionCallback>` named `retryEvaluatorProvider` and takes that provider in both its constructor and `create`. `newInstance` takes a `CompletionCallback retryEvaluator` and passes it, as the second argument, into `new ForwardButtonSemantics(dataSourceFactory, retryEvaluator, downloadErrorDelegate, downloadErrorResolver, downloadConfig)`. The doc comment ties this to the constructor's order and states that the retry evaluator is typed as `CompletionCallback`, with the config last. Every name here says "retry evaluator" and only the type disagrees. So the injector resolves whatever is bound to `CompletionCallback` and hands it to a slot meant for retry decisions. I expect the `ForwardButtonSemantics` constructor is moving to, or already wants, the `RetryEvaluator` type from the same download package. I still need to check that constructor before relying on it.

The fix is to retype the dependency everywhere it flows: the import, the provider field, both factory entry points, the `newInstance` parameter, and the comment. I could leave `CompletionCallback` in place and bridge to the evaluator with a cast or an adapter. I'd rather not. That would keep the wrong binding in the graph and hide the mismatch instead of removing it. Argument order stays exactly as it is, with the data source factory first, the retry evaluator second and the config last, so only the type moves and the constructor call itself does not change.

The same field appears in the download-prepare helper's factory. There it is the last constructor argument, passed through `create` and `newInstance` into `DownloadPrepareHelper`. It needs the identical retyping, or the two factories will ask for different things under the same name. That helper also takes a `Provider<ForwardButtonSemantics>` for the DRM licence downloader, and that type stays as it is. Beyond these factories, I need to look at the module that provides the evaluator and make sure a `RetryEvaluator` binding exists. I also need to confirm that nothing else still requests the retry evaluator as `CompletionCallback`. Any remaining `CompletionCallback` binding probably serves other consumers and should be left alone.

A test should pin down three things. First, the object supplied for `RetryEvaluator` is the one that reaches `ForwardButtonSemantics` in the second position, and the config still lands last. Second, `DownloadPrepareHelper` receives the same evaluator type. Third, the graph builds without any `CompletionCallback` binding standing in for the evaluator.